In the hadith list, the bookmark button sometimes does the wrong thing. Tapping the star on a row that is not bookmarked can open the "remove bookmark?" confirmation. Tapping a bookmarked row can try to add it again. Which of these happens depends on whichever row the list happened to draw last, not on the row that was tapped. Each row's bookmark button should follow that row's own saved state: add when it is not bookmarked, and ask for confirmation before removing when it is. The removal dialog should keep its title, icon and message, should offer Yes and No, and should not be dismissable any other way.

Today `FavClickListener.onClick` branches on `adapter.favorite`. That is a single field on the adapter, and every bind overwrites it. The comment on the class says so directly: the decision comes from the value left by the latest bind, not from the clicked row's column. In a scrolling list the last bind is usually some other visible or prefetched row. So a tap reads a neighbour's state and either adds when it should confirm a removal, or shows the removal dialog for a row that isn't bookmarked. The listener already captures `id`, `favButton` and `cursor` per row at construction. The natural fix is to capture the row's `fav` value the same way, as a final `favorite` field passed into the constructor, and to branch on that. Re-reading the cursor on click would be worse, because the cursor has moved on by then.

The adapter code that builds this listener still has to change so it passes the bound row's fav value. It probably reads it from the cursor alongside the id. I also want to check whether anything else reads `adapter.favorite` and whether that field is still needed. A captured value goes stale after a successful add or remove unless the list rebinds. I need to confirm that both paths refresh the adapter so a new listener with the updated value is attached.

While I'm here, the dialog builder calls use method names that are unclear (`b`, `a`, `c`). I'll switch them to the standard `AlertDialog.Builder` calls `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, matching the favourites adapter and the notification activity.

A test should bind a bookmarked row and then a non-bookmarked one, tap the first, and expect the confirmation dialog. Tapping the second should store fav = 1 without showing a dialog.